BoxFigure does not compile. It imports nested types through names that contain a dollar sign, such as Enums$BoxType, Enums$Coordinate and Settings$Definition, and it uses those names in its constructor, in its renderer setup and in getDefinition. The compiler cannot resolve them as written. Sibling figure classes have the same problem. BoxFigure should build again using ordinary Java references to these nested types. Its behaviour should not change: the same corner points, the same box type selection, and the same definition object.

Today BoxFigure sets its TOP_LEFT and BOTTOM_RIGHT points through Enums$Coordinate. It picks ROUNDED or RECTANGLE through Enums$BoxType, depending on isRounded(). Its getDefinition() and its static definition field are typed as Settings$Definition. Those dollar-sign names are binary class-file names for nested types. Java source cannot name nested types that way, so none of these references resolve. The fix is to refer to them as Enums.Coordinate, Enums.BoxType and Settings.Definition, and to import the outer classes Enums and Settings.

There are two reasonable styles. One imports the outer class and qualifies each use. The other imports each nested type directly, as the brace figures do with Enums.BraceType and Enums.Coordinate, so it can write Coordinate.TOP_LEFT. I'm qualifying through the outer class here, as the other BoxFigure and CrossSquareFigure do. That keeps both the enum origin and Settings.Definition obvious, and it avoids clashing with any other Coordinate or BoxType the project might have. The import block may end up importing Enums twice. A duplicate single-type import is legal, so that is harmless, though it could be cleaned up later. The outer-class imports also need checking against com.melsanex.common.Util and the other imports for name collisions. In the brace figures, com.melsanex.common.Enums is already imported, which is exactly why those files import the nested types directly instead.

Nothing about behaviour should move. The line width stays 2.0F. The hdiv and vdiv LineInfo settings and the definition instance are untouched. A test should build a BoxFigure from two points and confirm they land at TOP_LEFT and BOTTOM_RIGHT. It should also confirm the renderer settings hold ROUNDED or RECTANGLE according to isRounded(), and that getDefinition() returns a BoxDefinition. Beyond that, compiling the whole drawing package is the real check.